Singleton classes like UserPrefs can only be reached through getInstance(). Kotlin callers want to write UserPrefs.instance, the same way as across the other singletons, and get exactly the same object. Existing Java and Kotlin callers of getInstance() must keep working unchanged.

Today the companion holds an eagerly created private var named instance. getInstance() first checks the proxy result and returns that when isSupported is true. Otherwise it returns the private field. The name instance is already taken, so I rename the backing field to sInstance and update getInstance(). Anything else in this class that reads the field also needs to move to the new name, which I still need to check. The freed name then becomes a public read-only property.

The new property delegates to getInstance() rather than reading sInstance directly. That way it respects the proxy branch and always agrees with the function. On the JVM its getter would compile to getInstance(), which clashes with the existing function, so I rename the getter with @get:JvmName("instanceRef"). I apply the same pattern to the other singleton classes. A test should check that UserPrefs.instance and getInstance() return the same object, and that both Kotlin and Java callers still compile.